When a time slot is built from a DTO whose dates don't parse, the error is only printed and a half-filled or empty TimeSlot comes back as if nothing went wrong. Callers need to find out that the input was malformed instead of silently getting bad data.

Right now setFromDto in TimeSlot parses dateFrom and then dateTo with DateHelper.STANDARD_DATE_FULL inside one try block. A ParseException is caught, its stack trace is printed, and the method still returns this. If dateFrom fails, dateTo is never set. If only dateTo fails, dateFrom is already set from the DTO. Either way the caller gets an inconsistent object and no signal that anything went wrong. Declaring ParseException on the method probably isn't possible because it overrides the Mappable contract. So I'll wrap the checked exception in an IllegalArgumentException with the cause attached, which fits: the input argument is malformed.

One edge case stays as it is. The first setter may already have changed the instance before the throw. Callers that used to rely on getting something back now need a look to see whether they handle the exception. A test should check that a bad dateFrom or a bad dateTo each throws IllegalArgumentException with the ParseException as its cause. It should also check that valid dates still set both fields and return the same instance.